The sign-in view factory, and its sibling module factories, depend on the unclear types `a.a.b_2` and `a.a.e`. They should use the standard Dagger factory interface and null-check helper instead, so the code is readable and matches the rest of the Dagger setup.

Right now SignInModule_ProvideSignInViewFactory implements `b_2<SignInContract.View>`. Its static `proxyProvideSignInView` passes the module's view through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that call, `e.a` probably acts as a not-null check that fails with that message. It is unclear why `b_2` and `e` sit under package `a.a`, and the names say nothing to a reader. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which these roles appear to match. That is cleaner than adding a local wrapper that keeps the odd names alive.

The behaviour must stay the same: the same stored view comes back on every call, and a null view fails with the same message. The Home, GIUser, Web, LawList, RoadView, RoadMap and EventUp factories get the same edit. I still need to check whether anything else references `a.a`. A test should pin down that a module built with a null view raises an error carrying exactly that message, and that a non-null view is returned unchanged.